Applying from the catalog's filters list wipes out the values already ticked in the template filters and does not store range filters properly. Applying should keep those ticks, record each moved range as its two bounds, and drop a range left at its ends.

Today the filters list's apply goes through the adapter's saveSelectedFilters, which hands its range elements to CatalogFilterRepository.saveSelection. That call clears the whole pending map and refills it from the list it gets. So every template choice is lost, and the range elements are stored as they are. That happens whether or not they were really moved. The range-bounds getter expects a range's lower and upper value to be in the choice, and this path does not put them there in that form.

I'm adding a separate range-saving entry point instead of reusing saveSelection. For each range element, it removes only the pending keys whose first part is that filter's id. If the range is selected, it then stores two SelectedFilter entries, one keyed by the min and one by the max. Entries for other filters stay as they are. One edge case: when min equals max, both entries share the same key, so only one is stored. That probably needs a look. The adapter's saveSelectedFilters has to call the new method. Tests should pin three things: template selections survive an apply, a moved range yields exactly its two bounds, and a range reset to its ends removes the bounds it had before.